The Link header parser is hard to read and maintain. Its pattern and matching logic are written against types with unclear, single-letter names. The pairs it builds expose fields called q and r, and there is an odd bounds check on the header length. Nobody can tell at a glance what the code does. I want the parser expressed in terms of the standard Kotlin regex and collection APIs the rest of the client uses. Its behavior must stay exactly the same: later duplicate rels win, only "next" and "prev" are read, and other rels are ignored.

Today LINK_PATTERN is typed as V7.j_2. The parser builds a V7.i_2 match source over the header starting at index 0 and wraps it with k.y in a U7.g_2. It then maps each match through L5.b_2(1) into a p6.j_2 pair. The loop iterates pairs.a and calls pairs.b.l on each element, then puts pair.q and pair.r into a raw LinkedHashMap. Before that, it throws an IndexOutOfBoundsException when header.length() is below 0, which can never happen. None of these names explain themselves, so a reader has to guess that q is the rel and r is the link.

I'll type the constant as kotlin.text.Regex with the same pattern string. Then I'll iterate pattern.findAll(header, 0) through SequencesKt.asIterable, cast each MatchResult's groups to MatchNamedGroupCollection, and read the "rel" and "link" named groups directly. That drops the intermediate mapping step and the pair type, and the map becomes LinkedHashMap<String, String>. I'm dropping the length check because findAll validates its own start index, and 0 is always in range. Both named groups are mandatory in the pattern, so get should never return null for a match, although either group can be empty. The put order is unchanged, so a repeated rel still overwrites the earlier one. The final lookup of "next" and "prev" stays as it is.

This fits the wider move in the client toward named library types, as in ErrorMapper, ParamFormatter and the Moshi adapters. Any other callers of LINK_PATTERN still need a look for the type change. Tests should cover:
- a header with both next and prev, with extra whitespace;
- a repeated next, where the last one wins;
- a "previous" rel, which must be ignored;
- the early-return path that yields two nulls.